The test helpers do two jobs in one: `Views.click(activity, "name")` finds a binding field by name and also clicks it. Finding binding views belongs with the other reflection lookups in `Ui`. `Views` should only act on a view it is given, so tests read the same across screens.

Right now the share test calls `Views.click(details, "ivCollect")` and `Views.click(share, "textWechat")`. That means `Views` has to know how to reach into an activity's binding by field name. Other tests repeat the pattern with `Views.binding(activity)` followed by `Ui.field`. I want that lookup done through `Ui`, using `Ui.view` and, in some other tests, `Ui.binding`, and I want `Views.click` to take a plain View. Each call site then becomes `Views.click(Ui.view(activity, "name"))`. I'm keeping the click in `Views` rather than adding another `Ui` overload, because the lookup result is useful on its own and the click stays a pure UI action.

Every caller of the two-argument `Views.click` and of `Views.binding` has to change together. That includes the goods, order, voice-search and details tests, plus probably others. Otherwise compilation breaks. The test bodies keep the same assertions, so the share flow should still record one `anonymous` entry in `shareCounts`, and that is the behaviour the test pins down.